The same shared helpers (TaskApi, the welfare presenter and view, CommonUtils, BaseRecyclerAdapter, BasePresenter, AppHelper, StrUtils) are imported from different, scattered package paths in different files. Each type should be imported from one canonical package throughout the codebase, so imports stay consistent and the code stays maintainable.

This file imports TaskApi and the welfare presenter and view from modules.app.core.code.mvp, and pulls its base and utility classes from modules.kit.android.base, modules.device.common.net.util and modules.outline.code.common. Other files import these same class names from still other locations, for example CommonUtils from a text-span package and StrUtils from common.strings. So one logical helper is being reached through several paths, and that is fragile.

I'm pointing this file's imports at the canonical homes the other files are moving to as well: app.api.TaskApi, common.util.CommonUtils, app.base.BaseRecyclerAdapter, lib.base.mvp.BasePresenter, app.util.AppHelper and app.util.StrUtils. WelfarePresenter and WelfareView go to com.app.main.core.api.welfare. WelfareSubscriber stays under modules.app.core.code.mvp.welfare, and I still need to check that it lives there and that the split with its siblings is intended. Only the imports change, not the class bodies. The test is simply that everything compiles and that no remaining file imports these helpers from the old packages.